Checking whether a habit is already done on a given day doesn't work. The lookup for a day's completion only matches when the stored timestamp equals the passed date exactly, so completions saved at any other time that day are missed. The lookup should find any completion recorded within that calendar day.

Right now getCompletionForDate in CompletionDao filters on completionDate = :date. Completion dates are stored as epoch-millisecond longs, going by the generated implementation, which binds them through DateConverter.dateToTimestamp. An exact equality therefore only hits when the caller passes the very same instant that was stored. A completion logged at, say, 14:32 never matches a day-start date, so "already completed today" checks quietly return null. That probably causes duplicate entries or wrong toggling.

I'll make the query a half-open range: completionDate >= :date AND completionDate < :date + 86400000. This assumes callers pass the start of the day. I still need to check that every caller normalizes to local midnight. A 24-hour window is also slightly off on DST transition days, which is acceptable here. Normalizing stored dates on insert is the alternative, but that would mean migrating existing rows. A test should insert a completion at mid-day, query with that day's midnight, and expect a hit. It should also check that a completion at exactly the next midnight is excluded and that soft-deleted rows stay excluded.